The notifications screen only ever shows the first page. Scrolling to the bottom loads nothing more, so older notifications can't be reached. Scrolling should fetch each following page once, in order, and stop after the last page the server reports.

Today the scroll listener built in onCreate is never attached to rvNotifications, so its onLoadMore never fires. Even if it did fire, it computes nextPage as page + 1. The listener's first page value is probably already 2, so this would skip page 2 and ask for 3. Beyond that, Repository.getNotification() and the interface method take no page argument, so every request hits profile/notifcation without a page query and returns the first page again.

I will attach the listener with addOnScrollListener, use the listener's page directly, and thread the page through Repository.getNotification(page) into a @Query("page") parameter. I will leave the canLoadMore gate and the nextPage != 1 guard as they are. Whether paginationService's currentPage really is the page passed in still needs a look. So does whether canLoadMore stays false once the last page arrives. A test should scroll to the end repeatedly and check that pages 2 through the last are each requested exactly once, page 1 only by onCreate, and nothing past the last page.